Code in the core internal transaction and naming packages builds empty long iterators with the BmEmptyLongIterator class from the shared common collections package. These core internal sites should use an empty-iterator type that lives inside core internal. Behavior must stay the same: non-indexed classes and unknown FQNs still yield an empty, non-null iterator.

Today ContainedObjectIdsByBmClassIterator returns a new BmEmptyLongIterator for classes that are not indexed. The comment there explains why it cannot return null: null from that method means no classes are left. FqnMappingManager uses the same type in two places: as the fallback on the single-store fast path, and when no store produced an iterator. I want all three sites to take their empty iterator from core internal, so I am swapping the import and the constructor call to EmptyLongIterator from com._1c.g5.v8.bm.core.internal.

Only the empty-iterator type is moving. The other common collections imports stay as they are, including BmConcatLongIterator, BmLongHashSet and IBmLongIterator. The new class has to implement IBmLongIterator and report no elements, just like the old one.

I should probably grep for other users of BmEmptyLongIterator in core internal. A test should check three cases. A non-indexed class still yields an empty iterator, not null. An FQN unknown to every store yields an empty, non-null iterator on both the one-store path and the multi-store path.